Pressing play on a verse recitation when the audio download fails does nothing useful. The player is left stuck, and the user gets no explanation. The user should see a connection error message. A later press of play should be able to try loading the audio again.

Today `AsyncLoadPlay` sets the data source and prepares `ayehPlayer` in the background. It catches any `IOException` there, prints the stack trace and carries on. `onPostExecute` then calls `ayehPlayer.start()` unconditionally. When fetching fails, that start runs on a player that never became prepared. Nothing reaches the user, and the player is probably left in an error state, so the next press doesn't recover. I'll add a flag on the task that the catch blocks clear. `onPostExecute` will start the player only if loading succeeded. Otherwise it resets the player back to Idle, so the next press can load again, and shows a toast with the existing `connection_error` string. Doing this in `onPostExecute` keeps all the UI work on the main thread, rather than calling into the UI from inside the catch.

The test in `MainTest` continues from the successful play. It registers an `IOException` for the same URL through `ShadowMediaPlayer.addException` and resets the player so play will load again. It then clicks play and asserts that the latest toast reads the connection error text. Separately, I'm also closing the cursor in the odd-page lookup before it gets reassigned.